The home page's channel pages are hard to work with from the Java side of the app. Java code that builds the tabbed pager has no single, clear way to create a channel page with its position, type, tab name, page index and time-update callback. It also cannot easily find out which argument keys the page reads, or read and set its listener, list position, adapter and tab position. We want one static entry point on the channel page that covers all of this, so callers stop duplicating setup code.

The fragment's companion object today only holds the argument key strings: EXTRA_TAB_TYPE, EXTRA_TAB_NAME, EXTRA_PREVIEW_TIME and EXTRA_POSITION. They are declared as var, not const. The state I need lives on the instance: listener, listPosition, channelAdapter and position_. None of it has a static, Java-friendly entry point, so Java callers either rebuild the Bundle themselves or depend on Kotlin-generated accessor names. I will put @JvmStatic helpers in the companion. Building the page will delegate to HomePageChannelFactory through one private instance created with a null argument. I am not copying the Bundle code here, so argument packing stays in one place. I still need to check what that null constructor argument means, and that the factory works with it.

The key helpers return the current companion values instead of copies. Because the fields are var, a caller always sees whatever is set at that moment. The page-index key maps to EXTRA_PREVIEW_TIME, and the mismatch in names is worth a comment. channelAdapter may be initialised late, so reading it before onCreate could fail; I need to check that before Java code calls it early. A test should check three things. A freshly built page must carry its arguments under exactly the keys these helpers return. The listener must read back as set, including when set to null. The list position must also read back as set.